The CRL getters for this-update, next-update and revocation date return the wrong hour for times shortly after midnight. A time such as 00:30 is rendered as 24:30, so values read back from a decoded CRL do not match the values written, and the text cannot be parsed back consistently. These dates should print midnight as 00. The certificate validity dates have the same fault and should be fixed too.

The getter builds each date string with a SimpleDateFormat using "yyyy-MM-dd kk:mm:ss". That covers CRL_THISUPDATE from getThisUpdate, CRL_NEXTUPDATE from getNextUpdate, and CRL_CERT_REVOCATION_DATE from the entry's getRevocationDate. The kk pattern is the 1–24 hour field, so anything in the midnight hour comes out as 24. Every other hour matches HH, which is probably why the existing test values of 10:00:00, 01:02:03 and 04:05:06 never caught it. I'll switch all three patterns to HH, the 0–23 field, so the output matches the format used to set these attributes. I'm not changing the formatter construction. The certificate getters for codes 135 and 136 use the same kk pattern and need the same fix.

For the test, I'll move CRL_THISUPDATE to 00:30:00 and one revocation time to 00:05:06. Then I'll assert that the decoded strings round-trip exactly, which pins midnight rendering for both the CRL-level and the per-entry dates. NEXTUPDATE can stay at 10:00:00, since it uses the same pattern.